On devices set to a locale with non-ASCII digits, such as Arabic or Persian, the payment request's timestamp comes out with native digits instead of 0–9. The terminal then rejects or mangles the request. The timestamp should always use plain ASCII digits, whatever the device language.

The timestamp comes from a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.getDefault(). That pattern has no text fields, only numbers, but SimpleDateFormat still takes its digit characters from the locale. On an Arabic or Persian device the string comes out in Arabic-Indic or extended digits. The terminal protocol expects a fixed numeric field. A preload request also reuses this value as its time field, so both requests are affected.

I'll pin the formatter to Locale.US. That keeps ASCII digits and changes nothing else: the time zone still comes from the default TimeZone, since Locale does not set it, so the local time is the same. I'll also fix the comment, which still says "device's default locale". Other places in the project that format numbers or dates for the protocol probably need the same look. A test should set the default locale to Arabic and check that the timestamp is 14 ASCII digits.